On the monitor screen, tapping the two-way talk button before the phone's own camera video has arrived does not work properly. An early tap should do nothing and should not break the call. Once the own video is there, a tap should start talk and show the local video.

I think the click handler on call_from_monitor probably goes straight to showing and attaching the local video, on the assumption that our own track is already there. Right after the call session starts, that track may not have been delivered yet. So the handler probably reaches a missing track and either fails or leaves localVideoContainer in a broken state. The cause is timing: the button is active from the moment the screen resumes, and the track arrives later through the session callbacks.

I want to guard the handler. If the own track is missing, the tap is ignored and the screen stays as it is. Queuing the tap and acting on it when the track arrives is another option, but a late, unrequested switch to two-way talk would surprise the user, so I prefer that an early tap does nothing. The test should open MonitorActivity on a fresh call, tap at once, let the looper run so the track can arrive, tap again, and check that localVideoContainer is VISIBLE. The test checks only the outcome after the second tap.